Contact types are passed around as bare integers: 0, 1, 3 and 4. The download tasks that fill the contact table, the fragments that read from it, and the map marker logic all pass these numbers. Nothing ties them together, so a reader has to know that 3 means regional centres and 4 means the user's special contacts. A single mistyped number would silently write or read the wrong group. The user-data task in particular should refer to these categories by meaningful names, consistent with the other tasks, so the shared contract is visible and checked in one place.

In onPostExecute of GetUserDataTask, the task first deletes every contact of type 4. It then builds the contact person, a front office and a back office, each tagged 4. It looks up the regional centre by name with type 3. If it finds one, it retypes the centre to 4 and inserts it. The code only works because GetRegionalcenterTask stores centres under that same literal 3, and because the Contact fragment asks for 4 when a login is valid and 3 otherwise. None of that coupling is expressed anywhere except in comments.

The cleanest fix is to name each category once on DatabaseHelper, which already owns the contact table. Every producer and consumer then refers to those names. I considered an enum, but the type is stored as an integer column and ContactItem exposes it as an int. Named int constants keep the storage and the comparisons unchanged while making intent readable. The same pass can take care of the other bare literals: the "news" table name in NewsDataSource, and the fragment indexes passed to changeFragment. Those indexes belong on MainActivity, since that is where the fragment switch lives.

Behaviour must not change. The constants have to keep the existing values: marche 0, installateur 1, regional centre 3, special 4. Anything else would orphan rows already in users' databases, or break the delete-then-insert pattern that each task relies on. The fragment index constants must likewise match whatever numbers the switch in MainActivity handles now. That still needs a look when I add them, especially 6 for contact detail and 8 for location. Every other file that uses these numbers needs updating too: GetInstallateurTask, GetMarcheTask, GetRegionalcenterTask, the Contact, ContactDetail, Location and LocationSearch fragments, and NewsDataSource.

A test should show that running the user-data task leaves exactly the expected special contacts. It should also show that a regional centre found under the regional-centre type is copied into the special set while the original stays. When no centre matches, the offices should keep no street or zip. A second test should check that each constant keeps its old numeric value.